The photo picker binding no longer lines up with the command type that view models and binding adapters now use. Its play-video, delete-video and pictures-callback commands are still declared with the old type. They should match the rest of the UI layer so the project builds and these actions keep working.

In its binding pass, PhotoPickerBinding declares playVideoCommandViewModelPlayVideoCommand, commentPublishViewModelPicturesCallback and deleteVideoCommandViewModelDeleteVideoCommand as BindingCommand, with the pictures callback parameterised on List<String>. The rest of the UI layer is moving to ConditionalTask. The spinner adapter already takes ConditionalTask<SpinnerItem>, and the other bindings declare their commands the same way. So the values CommentPublishViewModel hands out probably no longer fit these locals, and that breaks type checking. The fix is to keep each local's shape and change only its type. The pictures callback keeps its generic argument and the other two stay raw, since the adapters they feed probably expect exactly that.

The sibling bindings add a DataBindingComponent import, so I add it here too. Something later in the file probably refers to it, but that still needs a look. Any adapter these commands reach must take ConditionalTask as well, which I also need to check. A test should bind a CommentPublishViewModel and confirm that the play, delete and picture-selection commands arrive at their views and fire.